The value classes in app.torrent, ShareText among them, route null checks and equality through I1.k_2.e and I1.k_2.a. These names say nothing about what they do, so reviewers can't see the equality and null rules at a glance. Each call should use the standard, self-describing Kotlin runtime intrinsic, with behaviour unchanged.

In ShareText the constructor calls I1.k_2.e(text, "text") before storing the field, and equals compares the text fields with I1.k_2.a. From their use these are probably a parameter null check and a null-tolerant equality, but the names don't say so. The related classes, such as DownloadNotification, OpenContent, StatusTarget, SavedFile and PrepareDraft, use the same pair. TorrentUpdateMapper likewise implements an unclear H1.c_2 with a method j, and that should become Function1 with invoke.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't write my own helpers. Using the standard runtime names keeps the semantics familiar, and the comment that text must be non-null still holds. This only works if checkNotNullParameter really throws on null with the same parameter name and areEqual treats two nulls as equal, so I need to confirm that I1.k_2 matches. A test should pin down that new ShareText(null) throws and that two instances with equal text are equal and share a hash code.